The NFC tests fake a tag in two separate ways. The Wi-Fi/card test builds its own tag from a reflective proxy of the NFC service and keeps the last written message in a test field. The utilities test has a private fake of its own. Both answer the same calls, but they differ in small details and cannot be shared. I want a single fake NFC tag that every test can use, so that each test reads back what was written to its own tag. The screens' behaviour and the assertions should stay as they are.

The Wi-Fi and card test now builds tags with a private tag(boolean writable) helper. It fills an NDEF extras bundle with a max length of 512, a card state of read-write or read-only, and type 2. It then wraps INfcTag in a java.lang.reflect.Proxy whose handler records the argument of ndefWrite into the test's written field. Every other method gets a default return: true for boolean, 0 for int and long, null otherwise. The Tag uses cookie 1L and is marked connected to NDEF by hand, because Robolectric's connect() only flips a flag on its shadow. UtilsTest has its own private static FakeTag built on INfcTag.Default. It answers isTagUpToDate with true, tracks an ndef flag that formatNdef sets, and captures ndefWrite.

The trouble is that the two fakes have drifted apart. The proxy answers true to every boolean call. That happens to make isNdef and isTagUpToDate pass, but it also says yes to anything a screen might ask, so a test cannot tell a real check from an accidental one. The shared written field is another weak spot. The Wi-Fi test has to reset it to null before touching the read-only tag so that the "nothing written" assertion means anything. That is state leaking between steps in the same test.

I will promote UtilsTest's FakeTag to a public class in the test root package, com.selvolio.life, next to ServerTestCase. Its written field and its ndef(cardState, maxSize) and tag(tech, extras) methods become public. I prefer this to keeping the proxy because the Default subclass overrides only the calls the NFC stack makes. Every other call falls back to INfcTag.Default's answer, which I expect is false, 0 or null, so the fake states exactly what a tag in the field reports.

Keeping written on each tag instance lets each scenario own its result. Two differences from the old helper need a look. The cookie becomes 0L instead of 1L, which should not matter while isTagUpToDate returns true. The card-state and size are now passed in rather than derived from a boolean.

In WifiCardTest, each touch builds a new FakeTag. The writable case passes Ndef.NDEF_MODE_READ_WRITE with 512 and reads tag.written. The read-only case passes Ndef.NDEF_MODE_READ_ONLY with 512 on a separate readOnly instance. It still expects the toast "写入失败" and asserts that readOnly.written is null, so the null reset goes away. The card screen test does the same with a writable tag and checks that the first record's URI equals the card URL. Once the proxy is gone, these imports in WifiCardTest are unused and can go: INfcTag, NdefMessage, TagTechnology, Bundle and Proxy.

While touching this file I will also use the new demo() helper on ServerTestCase for the demo user lookup, since it is the same expression. ShopJobsTest drops its private row/text/started copies for the shared ones. Those shared helpers settle for 100 instead of 40 and assert that the holder exists, which should only make them sturdier. UtilsTest loses its nested class and the imports that only it needed, INfcTag and Tag. It keeps Bundle, Ndef and TagTechnology, which it probably still uses for its own tags.

What the tests must pin down stays the same. A writable tag receives exactly one WSC record with the expected credential bytes. A read-only tag yields the failure toast and receives no write. The card screen writes its URL as a URI record. The proof that the switch is right is that these assertions keep passing unchanged against the shared fake.